The generated binding classes call recycler binding adapters through several different packages, class names and method names for the same job. Some use recycler, some recyclerbinding, and the methods include setItemDecorations, bindDecorations, setItems, bindItems and bindList. The subscription list binding should use the one consolidated paging binding adapter for decorations, items and the click callback type. That keeps every screen on the same implementation.

SubscriptionListBinding2 imports ActionCallback and RecyclerBindingAdapter from the recycler package. When bit 0x30 is dirty, it passes the previous decorations (this.items) and viewModelCreateItemDecorations to RecyclerBindingAdapter.setItemDecorations. When 0x34 is dirty, it calls bindList with clickCallback, viewModelItemsGet and a long run of null arguments. The other binding classes are moving to the Kotlin adapter in app.paging, where RecyclerBindingAdapterKt exposes updateItemDecorations and bindPagingItems. So this file should switch to that adapter too and not stay on the old recycler package.

The change is a straight rename. I swap the two imports for app.paging.ActionCallback and app.paging.RecyclerBindingAdapterKt and rename the two calls. Argument order and the null positions stay exactly as they are. The dirty-flag masks stay the same, and this.items is still assigned only after the decoration call, so the adapter keeps getting the old list to remove. I still need to check that bindPagingItems takes the same thirteen parameters in the same order as bindList, so clickCallback lands in the retry/action slot. I also need to check that ActionCallback in app.paging has the same shape as the one it replaces. A test should confirm that decorations are swapped and not stacked across rebinds, and that null items from a missing view model or null state field are still accepted.